The job 105 test for the customer satisfaction survey still builds a view model from just the survey command and calls submit on it. The survey screen now runs on the shared `customersatisfaction` view model instead. That view model needs the service the survey is about and a set of analytics clients. The test therefore no longer exercises the path the app actually uses. It should send the survey through the screen's real view model and its submit entry point, against the local server. It should keep checking that success shows the thank-you message, a refusal shows the error dialog, and a dropped connection shows the no-connection dialog.

Today the `submit()` helper builds a Retrofit `HmrcApiService` against the mock web server and wraps it in `CustomerSatisfactionSurveyCommand`. It hands that to a `CustomerSatisfactionSurveyViewModel` constructed with the command alone. It calls `onCustomerSatisfactionSurveySubmitted("paye", true, 5, "quick", 4)` and polls the main looper for up to five seconds until `dialog` turns false. The three tests then read `message` or `toast` with `!!.take()`, and the success test also checks the request path `/mobile-user-contact/csat-survey`.

The screen's view model now lives in the `customersatisfaction` package. Its constructor takes a service, an `AnalyticsClients` bundle and the command. Submitting goes through an `onCustomerSatisfactionSurveySubmitted` entry point there, probably an extension, which I import alongside the view model. Because of that import, the simple name `CustomerSatisfactionSurveyViewModel` resolves to the shared one. The `Service` enum still comes from the app's own survey type, so I import it by its nested path and pass `Service.SELF_ASSESSMENT_PAYMENTS`. The test's subject is the network round trip, not which service is named, so any value will do. This one matches a real entry point.

For analytics I pass a small anonymous `AnalyticsClient` whose `logAction` does nothing, plus `NoOpAnalyticsLogger` and `NoOpExtendedAnalyticsLogger`. I could record the calls the way the paperless reminder test does. But this test is about what the server's answer does to the screen, and asserting on tracking here would tie the job 105 checks to analytics wording that belongs elsewhere. Keeping analytics silent keeps the assertions on the message and the dialogs.

The shared view model's `message` and `toast` values probably aren't typed as `OneShot` directly, so `!!.take()` no longer compiles. I cast to `app.events2.OneShot` before taking. A null value then fails with a null-pointer error from the cast, which still fails the test. `take()` consumes the event, so each assertion reads it once. On success, `toast` must stay null. The polling loop on `dialog` and its five-second deadline stay as they are, since the shared view model is expected to drive the same progress flag. If it turned out not to, the loop would simply time out and the assertions would fail loudly.

The tests should pin down four things. A 200 response yields `Unit` from `message` with no toast and hits `/mobile-user-contact/csat-survey`. A 500 yields the `ErrorDialog.error` instance. A disconnect at start yields `NoConnectionDialog.noConnection`. Both dialog checks stay `assertSame`, so the shared view model must emit the library's own instances rather than copies. I update the class comment to say the send goes through the screen's view model, its send and the command.